A new ads test needs to know whether the main-screen banner reported that it loaded, and the status list test already checks this. Right now the banner-loaded listener is a private class inside the status list test, so the new test would have to copy it. Other tests should be able to watch a banner's load state through the shared test helpers instead.

At present StatusListTest imports MoPubView, makes a one-element boolean array, and attaches a private nested BannerLoaded listener to the view found at R.id.mainActivityBanner. Only onBannerLoaded sets the flag. The failed, clicked, expanded and collapsed callbacks do nothing. After Folders.idle(0) the test asserts the flag is true. The new AdsTest needs the same check against its own screen, which uses the fragment_newstatus_cards layout. So the listener should live in the shared Folders helper, which already holds idle, started and open, and not be copied.

I'll add a static Folders.watch that takes the MoPubView, installs the listener and returns the flag array. The caller reads index 0 later, after idling, just as it does now. Returning the array instead of a boolean keeps the late read working, because the banner loads only after the looper runs. Since watch takes a MoPubView, findViewById can infer the type, and the cast in the test can go. With it go the MoPub import and the nested class in StatusListTest. Folders then imports MoPubView and MoPubErrorCode. The existing assertion, that the banner loaded once the bottom nav selects the cards item, must still pass unchanged. AdsTest will use watch to compare before-idle and after-idle banner states.